The Robolectric test classes still carry "job N" labels. SetupTest's class doc says "Jobs 6 to 10", and there are "// job 6" through "// job 10" comments above its test groups. CircuitosTest, VeiculosTest, VelocimetroTest and MainActivityTest have similar labels in their class docs. These numbers point to a work breakdown that means nothing to someone reading the tests. The comments should describe only the features under test, so the suite reads on its own.

Right now SetupTest's class Javadoc opens with "Jobs 6 to 10:". Inside the class, each group of tests (listing, viewing read-only, adding, editing, removing) starts with a bare "// job N" line. The test method names already say what each group covers, for example abaSetupsListaOsSetupsDoCarro, tocarNumSetupMostraSeusValoresSomenteLeitura, cadastrarSetupSalvaNoServidorEFecha, editarOProprioSetupSalvaOValorNovo and removerOProprioSetupTiraALinha. So the job markers add only an external numbering that readers cannot resolve. I could swap each marker for a short descriptive comment, but the method names already do that job. Simply dropping the markers is cleaner, and I rewrite the Javadoc to keep only the feature description.

No assertion, setup helper or test body changes, so behaviour and test outcomes stay as they are. The only thing to pin down is that the suite still compiles and passes unchanged. The same cleanup applies to the other test classes' headers so that no "job" numbering is left. CircuitosTest and VeiculosTest get plain feature descriptions. VelocimetroTest keeps its note that the screens are reached from home entry 2. MainActivityTest keeps its list of home-screen features without the numbers. I should also search the test sources for any remaining "job" references.